The spiele match click handler still talks to RecyclerView and Navigation through unclear short method names (a(), i(), j(), q()) rather than their public API names. The code is hard to read and breaks as soon as it is built against the real libraries. Tapping a match should still clear the list's recycled views and open the post-match screen only when that move is valid.

When a match is tapped, the handler clears the recycled-view pool of the RecyclerView in thirdBoundView and builds MatchCardData from the match. It then takes the NavController for the fragment, looks up the current destination, and asks that destination for action_spieleFragment_to_spielePostMatchFragment. It navigates with ActionSpieleToPostMatch only if the action is there, and it catches IllegalArgumentException. The logic is correct. The problem is that the calls go through unclear members (getRecycledViewPool().a(), navController.i(), currentDestination.j(...), navController.q(...)), which do not match the public API the other binding and fragment code is moving toward.

I want to swap in clear(), getCurrentDestination(), getAction(...) and navigate(...) one for one and leave the flow alone. The null check on the current destination and the null check on the action both stay, so a repeated tap after the screen has changed still does nothing. The catch block stays as well. The com.bumptech.glide.e_2.n lookup and the io.grpc.f_2.b log call are unclear too, but I leave them here; they probably need their own look. A test should confirm two things: a tap from the spiele destination navigates once, and a second tap from the post-match destination does not navigate or throw.